The course list and the exam screens build their network requests with a project-local UTF-8 string request helper, and they keep the chosen exam paper series in app state under a name that the rest of the code does not share. I want every screen on one common string request class and one shared series field, so that responses decode the same way everywhere. I also want subclasses of `CourseAdapter` to be able to reach its context and course list.

Today `CourseAdapter` sends `Utf8StringRequest` through `VolleyService` with the bound row's `courseId`. Its error path shows a toast and clears `loading`. `refreshRandomSeed` writes a value from 0 to 49 into `AppState.examPosition`. `PracticeCjActivity`, `PracticeAdapter` and `ExamNotifyActivity` read and write that same field and append it as the `series` parameter of the getpaper URL. So the field can't be renamed in one place. Every reader and writer has to move together, or the build breaks or the series drifts between screens.

I'd rather switch to the shared `CharsetStringRequeset` from the tools package than keep the local helper alive beside it. Two classes doing the same decoding tend to drift apart. Every call site already passes the URL, a success listener and an error listener, so only the type changes. The `context` and `courses` fields are package-private, which blocks subclasses in other packages. Making them protected opens them up without public accessors.

I still need to check that the shared request decodes these responses the same way, since they carry Chinese text. A test should pin down three things: the `series` value stays within 0–49 for random papers and is 0 otherwise, a non-ASCII response comes through intact, and a subclass can read `courses`.